The app's base URL setting is meant to have no trailing slash, but the comments test sets it with one. Its check on the webview sign-in URL only tests that the path ends with the auth path, so a doubled slash or a wrong prefix would still pass. The test should set the base URL in the documented form and require the exact path.

CommentsTest sets AppSession's base URL to the local address with a trailing slash. It then asserts only that the loaded URL's path ends with "/auth/webview". That loose check probably exists to tolerate a "//auth/webview" path when the base already ends in a slash, and so it would hide a bad join. The test helpers are moving to a base URL without a trailing slash: startServer and AppRunner now trim the slash from the server URL. This test should match that form and state the exact result.

So I drop the slash from the base URL in the test's init block and assert that the path equals "/auth/webview" exactly. The host assertion and the query parameter checks (redirect_to, profile_id, location) stay as they are. The code that builds the webview URL probably adds the leading slash itself, but I still need to confirm that, since the exact-path assertion now depends on it.